The profile DI code imports RelatedProfileInteractor under the alias RelatedProfileQueue, and related files alias other types in the same way. That hides the real class names and makes the code harder to read and search. Types should be referred to by their real names, with behaviour unchanged.

Right now TvProfileComponentImpl imports RelatedProfileInteractor as RelatedProfileQueue. It types the lazy relatedProfileQueue property with that alias and constructs it under the alias too, passing sessionManagementComponent.sessionManager and queueSyncComponent.queueSyncManager. Anyone reading it would think a class called RelatedProfileQueue exists, so grep and go-to-definition searches on that name come up empty. The fix is to import the class under its own name and use RelatedProfileInteractor for both the type and the constructor call. The constructor arguments stay the same.

I am keeping the property name relatedProfileQueue. The TvProfileComponent interface and its callers, such as TvCreateChildProfileFeature, depend on that name, so renaming it would spread the change further. The interface and the create-profile feature need the same alias cleanup, though the override type matches either way, since an import alias names the same type. Other importers of the alias probably need a look too. There is no behaviour to test. A clean compile is the check.